Two Robolectric tests, the premium price test and the purchase error test, each repeat the same steps: leave the first-start connect intro and tap the star in Home's top bar to reach Upgrade. Any change to the top bar layout means editing both tests. The navigation should live in one shared place the tests can call.

Today PremiumPriceShownTest and PurchaseErrorShownTest each build MainActivity and then do the same steps. They press KEYCODE_BACK to leave the connect intro, take the decor view, find the app_name title through ComposedTexts, and touch a point 24dp in from the right edge at the title's vertical centre. UserInput already holds press and touch, so a helper there that takes the Activity and returns the root view fits. The callers still need that root to find the buy label or to check the snackbar afterwards.

The helper looks up the app_name string through the fully qualified com.remotegamepad.R, so UserInput does not depend on each test's own R import. Both tests then call the helper in place of their own steps and keep their existing waits. The helper stops after the tap and does not wait for Upgrade, because each test waits for different content. The tests should still find the buy text and the purchase error snackbar the same way as before.